The contact search adapter no longer fits the reworked point model. Contact hits need to carry their contact identity and a region in the same way other stops and places do, so they display and compare consistently. The adapter must build contact points through the current builder API again.

Today the adapter reads the contact id, display name, the data4 column and a label from the cursor. It hands them to ContactPointBuilder through setId, setGeoPointInfo, setName and setLabel. The point base class now holds pointId, name, region and position in its JSON form, and label is only a local transient display label. PointDatabase now uses setLabel for a database hit's layer. The builder's old generic id and label setters no longer describe a contact point, so the adapter has to move to the builder's contact-specific setters.

I map the contact id to setContactId, the data4 value to setContactName, and the label to setRegion, keeping setName for the display name. I still need to check what data4 actually holds for these rows and whether the label read earlier really is a region. Otherwise the contact name and region could end up with the wrong content. A test should build a point from a cursor row and pin down its id, name, region and contact name.